Saving a bean form currently lets one actor change the description of, or delete, an attachment that another actor created. It only takes posting that attachment's ID among the form's attachment fields. Saving should only touch the description or existence of attachments that belong to the actor doing the save. Other people's attachments must stay exactly as they were.

In the attachment handling of SaveAction, every request parameter with the attachment prefix yields an attBeanID. If the matching attIsSelected_ parameter is "on", the description is updated. Otherwise the row is deleted. Both statements key only on AttID. So whatever IDs the form posts are acted on, whoever created them. I want both statements scoped to the current actor. I'll read actorID from the session once, before the loop, and add AttCreID=? to the WHERE clause of the update and of the delete. I'd rather do that than first look up each attachment's creator and branch in Java. Putting the condition in the statement keeps it to one round trip per attachment, and there is no gap between the check and the write. Foreign IDs simply match no rows.

There are edge cases. executeUpdate will return 0 for rows that aren't the actor's, and nothing reports that, so the save still succeeds silently. If actorID is missing from the session, AttCreID=? matches nothing, so no attachment gets updated or deleted. That probably needs a look. The test should create an attachment under a different actor, with description "Minutes". It then saves a Menu as admin, posting "Agenda" for that ID with it selected, and asserts that the description is still "Minutes".